Two things are wrong with remotes kept on the device. Finishing an exact match does not count as a use of that remote, so the library cannot list the most used remotes first. Saving an updated copy of a remote that is already downloaded can also leave old or doubled key data behind. Matching should record a use and when it happened, and a re-saved remote should hold only its current data.

The save-or-update path in DatabaseManager has two branches. If the remote is already downloaded, it calls remoteHelper.saveDownloadedKeys and then saveDownloadedRemote. Otherwise it deletes the tb_machine and tb_controller rows, calls saveDownloadedKeys, and then saveDownloadedMachine. In the first branch, the old rows for the remote are never cleared before new ones go in. If saveDownloadedRemote writes keys itself, which is probably the case, the first branch also writes keys twice. I will call remoteHelper.deleteRemote in both places instead, so every write starts from a clean slate. I still need to check exactly what deleteRemote removes, and that the later saves restore everything the remote needs.

For usage, I am adding a method that runs an update on tb_controller. It adds one to usedTimes and sets lastUseTime to the current time, formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". Afterwards it closes remoteHelper, as the neighbouring methods do. A null remote or a null id returns early and does nothing. ExactMatchRemoteActivity calls the method right after saveOrUpdateDownloadedRemote, so the row already exists when it is updated. Tests should check that each call raises usedTimes by exactly one and sets lastUseTime, that a null remote or id changes nothing, and that re-saving a downloaded remote leaves a single set of keys.